Exhaustive-match failures across the app throw `e6_2`, an unclear class taken from the Google measurement library's internal package. That ties unrelated code, including the type-bounds logic in `MultiRoleAdapter`, to a third-party internal. These unmatched-case failures should throw Kotlin's standard `NoWhenBranchMatchedException` instead.

In `MultiRoleAdapter`, the loop over a type's bounds takes the type itself when it is simple. If it is flexible, it sets `hasFlexibleTypes` and takes `type.lower`. For anything else it throws `e6_2`, imported from `com.google.android.gms.internal.measurement`. The same throw appears in many other files: tooltip positioning, category icons, event key names, variance mapping and more. Each one marks a case that a `when` should never reach. Depending on an internal class of an analytics SDK for this is fragile, and the intent is unclear. `NoWhenBranchMatchedException` says exactly what happened, and in Kotlin it needs no import because it lives in the `kotlin` package.

So I replace the throw and drop the now-unused `e6_2` import here. The other imports from that package (`c_2`, `g_2`, `n6_2`, `o0_2`) still appear to be used, so they stay. Java files need an explicit `kotlin.NoWhenBranchMatchedException` import, and comments that name `e6_2` get updated too. I should grep for any code that catches `e6_2` by type, because such a catch would stop matching. A test should feed a type that is neither simple nor flexible and assert that `NoWhenBranchMatchedException` is thrown, while simple and flexible inputs still add their bounds.